Our code carries many explicit casts that the compiler already knows are unnecessary, for example around provider lookups in the generated-style factories, map lookups and `toArray` results. They trigger redundant-cast warnings and make long constructor calls hard to read. Please remove them without changing any behaviour.

In `LocalFileHashDatabaseFactory.get()`, every argument to the `LocalFileHashDatabase` constructor is cast to its parameter type: `Context`, `Logger`, `Placeholder`, `String`, `ExcludePathsHelper`, `LocalBroadcastManager`, `IntentFactory`, `PreferenceStore`, `DownloadTransport` and `FileCache`. Some provider names don't match those types, such as `settingsManagerProvider` yielding an `IntentFactory`, which makes the casts look meaningful. If the provider fields carry their generic element types, though, they are only noise. I'll drop them and keep the argument order exactly as it is, since the comment says that order must match the constructor.

The risk is a provider field declared raw or with a broader type. Then removing the cast either fails to compile or lets the compiler pick a different overload. So I still need to check each field's declared type before relying on inference. I'll apply the same cleanup elsewhere: other factories, `toArray` and map-lookup call sites, and the `entry.getKey()` checks in `SyncOperation`. In `PostSyncHandler` I'll keep the inner `(String)` cast on `getParam`, because only the outer one is redundant. A clean compile with no new warnings is the main check. A factory test should confirm that `get()` still builds the object from the same providers in the same order.